Several screens hold hexagram results of type Fortune in fields named as if they were single lines, for example `line` in the interpretation screen and the result dialog, and `primaryLine`, `secondaryLine` and `changingLine` on the result screen. The cast screen has the opposite mix-up: the TextView that shows each newly cast line's text is called `hexagramText`. In a codebase where "line" and "hexagram" mean different things, these names mislead readers. The names should match what each field really holds. Behaviour must not change.

In the interpretation fragment, the field `line` is a Fortune taken from `DataStore.getInstance().getFortune()`. Its `getNumber()` is used to index the 0-based name, love and marriage arrays after subtracting one, and to build the "que" drawable name. Its `getMeaning()` fills the explanation text. So it holds a whole hexagram's fortune, not one line. The same misnaming appears in ResultDialog, where `line` comes from `HexagramRepository.getHexagram`. It also appears in HexagramResultFragment, whose three Fortune fields are the primary, nuclear and changed hexagrams. In CastFragment the reverse holds: `hexagramText`, bound to `tv_hao_text`, shows the string resource for each single line result as it is cast.

I will rename the Fortune fields to `fortune` and `primaryFortune`/`secondaryFortune`/`changingFortune`, and rename the CastFragment TextView to `lineText`. I choose plain renames over giving the Fortune type itself a new name or adding accessors, because the type name already says what it is and only the field names are wrong. These fields are private, so each rename stays inside its own class. Every read and write has to move together, including the `setFortune` calls in the click listener and the `{0}` substitution in the dialog. The existing comments about null Fortunes and 1-based numbers still apply unchanged.

Nothing about indexing, resource lookup or click handling should shift. A test would be light. It should confirm the project still compiles, that opening each result panel shows the same name, image and texts for a given hexagram, and that the cast screen still shows each line's text as it is cast.